The data-binding base classes name their protected @Bindable fields without the "m" prefix that data binding normally gives them, for example signInDay instead of mSignInDay. Subclasses and other code that expect the standard names do not line up with these classes. The binding classes should use the conventional field names throughout.

LayoutSignInDayBinding keeps its bound value in a protected field called signInDay. The abstract setSignInDay and the public getSignInDay both go through that field, and the Javadoc tells subclasses to store the value there. The generated subclasses follow data binding's usual naming and probably assign to mSignInDay, so the base class should declare the field under that name. I am renaming the field to mSignInDay. The Javadoc note, the getter body and the setter's parameter name change with it, so the three stay consistent. The accessor names, getSignInDay and setSignInDay, do not change, so callers are unaffected.

I could have renamed things in the subclasses instead, but the other binding classes are moving to the same prefix as well. Examples are mLuckPool, mRewardConfig and mTitle, so matching that convention is the consistent choice. I still need to check every implementation of setSignInDay to confirm it writes mSignInDay. If any of them still assigns signInDay, it stops compiling. A test should confirm that a value passed to setSignInDay comes back from getSignInDay, and that null is handled the same way.